Toast messages across the remote-control screens are shown through a helper called ToastUtils2, which sits alongside the project's main toast utility. Having two parallel helpers for the same job is confusing and makes toast behaviour harder to keep consistent. Every screen, including the air conditioner, TV, fan, brand picker, brand search and "mine" pages, should show its toasts through the single shared toast helper. The message texts and the conditions that trigger them must stay exactly as they are, so users see no difference apart from consistent toast behaviour.

In AirDetailActivity every user-facing notice goes through ToastUtils2.showToast(activity, message). That covers refusing temperature changes when mode % 5 is 3 or 4, the upper bound check (temperature >= 30 gives "已是最高温度") and the lower bound check (temperature > 16 allows a decrement, otherwise "已是最低温度"). It also covers the repeated "请先打开电源" guard in the timer, wind, swing and mode handlers, and the "已开启" and "已关闭" messages in both power paths. The same helper is used the same way in the fan, TV, brand picker, brand search and "mine" screens. The need is simply to stop routing through this second utility and use the main ToastUtils everywhere. ToastUtils2 is probably then either dropped or left unused, and that still needs a look.

I am doing this as a straight substitution of the class name at each call site and in the imports, keeping the showToast(context, text) call shape. There are other options. I could turn ToastUtils2 into a thin delegate to ToastUtils, but that keeps the duplicate name alive and invites new callers. I could also inline Toast.makeText at each site, but that scatters duration and styling choices across a dozen handlers. Renaming the call sites is mechanical and changes no branching logic, so the temperature bounds, the mode checks and the toggling of powerOff all stay exactly as they are.

The real risk is behavioural, not syntactic. ToastUtils.showToast has to accept the same argument types. Activities pass activity, HpMineFragment passes context, and SearchBrandActivity passes SearchBrandActivity.this.activity, so a Context parameter should cover all of them. I still need to confirm that the overload exists with that signature. I also need to compare the two implementations for duration, for whether repeated calls replace the current toast or queue up, and for thread handling. That last point matters here. In the second power path of AirDetailActivity, the toast is shown and then runOnUiThread(this::resetTitle) is called, which suggests that callback may run off the main thread. The TV screens follow the same pattern with runOnUiThread(this::showBrandTitle). If ToastUtils does not post to the main looper the way ToastUtils2 might, those toasts could fail at runtime. The reward-video load callbacks in the brand screens are another place where the calling thread is unclear.

The substitution also has to reach every file that imports ToastUtils2, not just this activity. That includes FanDetailActivity, TvDetailActivity, HpTvDetailActivity, ChooseBrandActivity, SearchBrandActivity, HpMineFragment and any further ones a project-wide search turns up. A single missed import would break the build if ToastUtils2 goes away, so I will search for the old name until nothing is left. While editing AirDetailActivity I also want the import block to stay clean, with ToastUtils sitting next to ConnectionChecker, RemoteSessionManager and ViewClicks and no stale import left behind.

No strings change, so translations and any copy reviews are unaffected. The Chinese messages should be carried over byte for byte, including the full-width punctuation in "复制成功！" and the tilde in the fan's wind-speed messages.

For verification, the build must compile with no reference to ToastUtils2. A UI or instrumentation check should pin down the air conditioner messages. Pressing temperature up at 30 must show the maximum message, and pressing down at 16 must show the minimum message, with the text rewritten in both cases. Any temperature press in mode % 5 of 3 or 4 must show the unsupported-mode message, and controls pressed while powered off must show the power prompt. Toggling power must alternate between "已开启" and "已关闭". I would also exercise the power toggle from the path that calls runOnUiThread, to confirm the toast still appears without a thread error.